The no-data layout holder is bound through a different class in each screen. This fragment binds it with `ViewInflater.bindNoDataView`, and other screens import a `ContentHolder` from several different packages. All screens should use one shared holder type so that `RecyclerRowBinding` receives a single, consistent type.

Right now `PagedListFragment` looks up `R.id.no_data_layout`. When it finds that child view, it wraps it with `ViewInflater.bindNoDataView(holderView)` and passes the result into `new RecyclerRowBinding((LinearLayout) view, recyclerView, holder)`. The class that holds `RecyclerRowBinding`'s fields is moving to import `ContentHolder` from `app.binding`. Its sibling screens, such as `CourseQuizFragment`, are moving to `ContentHolder.bind(noDataView)`. A `ViewInflater` result probably won't fit that constructor parameter any more, so this fragment has to bind the no-data view the same way the others do.

The fix is to import `app.binding.ContentHolder` and call `ContentHolder.bind(holderView)` in place of the `ViewInflater` helper. The null check on `holderView` and the fallthrough paths stay as they are. The `ViewInflater` import may be used elsewhere in this file, so I'll check before dropping it. The `RecyclerRowBinding` overload that takes (container, recycler, holder) should also be confirmed to accept the new type. A test should inflate the fragment's view and check that the binding exposes the no-data holder and the recycler.